When a teacher publishes a message with a picture attached, and that picture file turns out to be unreadable by the time they press send, the screen can stay stuck behind the loading dialog. Nothing is posted, but the teacher gets no sign that it failed and cannot recover. A damaged picture should instead fail the publish cleanly. The loading dialog should close, the message screen should stay open with what was typed, and no notice should reach the server. The kindergarten logo save has the same problem and needs the same behaviour.

Publishing from SendMessageActivity probably runs each chosen picture through a decode or compress step before uploading. If that step cannot read the file, the error likely escapes, or returns nothing, on a path that never dismisses the loading dialog. The picture is fine when picked, because the picker shows and returns it. It only breaks afterwards, so any check done at selection time would not catch it. I still need to trace the send path to find exactly where the failure is swallowed. The fix belongs there: every failure in preparing or uploading a picture should end in the same error handling as a failed request, which closes the dialog and leaves the activity alone.

I would rather pin this down end to end through the UI than unit-test the compressor on its own. What matters to the user is the state of the dialog and the screen, and that no notice was created. The test logs in, opens the publish screen and fills in a title and content. It chooses the "全教师" range and picks damaged.png through the real picker, confirming with "确定(1/9)". It feeds the picker's result back, and only then overwrites the file with plain text before pressing tv_send. It needs GraphicsMode NATIVE so that decoding really happens and really fails on the corrupted bytes, instead of being stubbed out.

The wait condition has to be specific. ShadowDialog.getLatestDialog() could be some other dialog, so I require that the latest one contains tv_loading_msg and is no longer showing. That proves the loading dialog itself appeared and was closed, not merely that nothing is showing. After that, send must not be finishing. The server's "notices" records must still number 3, so no partial publish slipped through, for example text posted without its picture.

The logo save in GardenEditActivity takes a picture through the same kind of path, so it gets a matching test. That test overwrites picked.png after picking and expects the loading dialog closed and the edit screen still open. Alongside this, the other quiet failure paths need the same care. A failed update download should close its dialog, show the failure toast and leave no apk behind. An HTTP error status should reach onError in ResponseCallback with that status code.